WeChat payments no longer come back to the app as a plain WeChat pay answer. China UMS now takes the payment through its WeChat mini program, so the answer that reaches the WeChat entry screen is a mini program answer. The payment tests still fake the old pay answer, so they no longer cover the real path. They should fake the mini program's answer and still show that the app asks the server whether the order was paid. The quantity stepper test also taps again while a price quote is still loading, which no real user can do.

Today the payment test class keeps a private helper, weChatPayAnswer, that builds the intent WeChat sends to WXEntryActivity. It always packs a PayResp with errCode 0 and hard-codes the command type as 5. The WeChat pay test uses it: a first answer lands on "支付失败" because the server has no payment yet. After setPaid, a second answer should show "恭喜您！购买成功" and finish the order screen.

Since payments now go through China UMS's mini program, the entry activity probably gets a WXLaunchMiniProgram.Resp, not a PayResp. A faked PayResp would exercise a path users no longer hit. The order tests also need to pay by WeChat and see the unpaid result, so a private helper in one class is the wrong place. I'll move weChatPayAnswer into the shared test helpers next to launchApp, with a miniProgram flag that picks between the mini program answer (extMsg set to "{}") and the old PayResp. I'll take the command type from answer.type rather than hard-coding 5, so each kind of answer is routed correctly. The payment test then calls weChatPayAnswer(miniProgram = true), and its WXEntryActivity and PayResp imports go away. The account test's EventPayWx check, which fed a PayResp straight to onResp, probably no longer fits and needs a look.

The quantity test has a race. Typing "0" and pressing done resets the field to "1", which asks the server for the quote for 1 while the loading popup is shown. The test then taps "－" at once. A user can't tap through that popup, so the test should wait until LoadingDialog.loadingDialog is no longer showing before the next tap. Making the stepper ignore taps would change app behaviour the test should only observe, so I won't.

What the tests must pin down: a mini program answer before the server has the payment still leads to "支付失败" and keeps the order screen open. The same answer after setPaid leads to the success page and finishes the order screen. And the stepper stays at "1" on "－" only once the quote has come back.